The flight segments built for the EPS payment request carry wrong departure-period dates. The departure and arrival times arrive as "yyyy-MM-dd'T'HH:mm:ss", and the period's start and end dates should be plain "yyyy-MM-dd" dates. Right now they do not come out in that form, which the payment or fraud check may reject or misread.

When I build each flight segment's DeparturePeriod, I call DateUtils.getDate with the flight's departure time for the start date and its arrival time for the end date. The comment says these calls convert between the two patterns, but the arguments pass "yyyy-MM-dd" first and "yyyy-MM-dd'T'HH:mm:ss" second. getDate probably takes the source pattern before the target one; I should confirm that in DateUtils. If so, the input is parsed as a bare date, which probably drops the time, and is then written back with a "T00:00:00" suffix. That is the opposite of the format the period needs.

The fix is to swap the two pattern arguments in both calls and make the comment state the direction. I am not adding a new helper, because getDate already does the job. I still need to check what getDate returns when parsing fails or the time is null, and whether its parse and format sides use the same time zone, so a late-evening departure does not move to another day. A test should show that "2024-05-01T23:30:00" becomes "2024-05-01" for both start and end.